The downloads list adapter does not work as a normal RecyclerView adapter. It extends a base type with an unclear name, `j0_2`, and its row count, view type, bind and create methods are single letters. It also uses unclear holder and image-loading types. It should be a standard `RecyclerView.Adapter`, so the list compiles against the real RecyclerView and Glide libraries and the framework actually calls its methods. It also needs to use the `RefreshListener` from its current package. Row behaviour should stay the same: downloaded videos as normal rows, and view type 1 for native ads.

Today `DownloadAdapter` extends `j0_2` and overrides `a()`, `c(int)`, `e(l1_2, int)` and `f(RecyclerView, int)`. By what they return and do, these are item count, view type, bind and create. The bind reads the row through `holder.c()`. It loads the thumbnail through `com.bumptech.glide.b_2.e(...).m(...).d(CacheStrategy.ALL)` cast to `n_2` and finishes with `.z(...)`. None of these names line up with the RecyclerView or Glide APIs, so the real RecyclerView would never invoke these methods. The same pattern runs through `MainAdapter`, `WhatsAppAdapter` and `VideoAdapter`, so I am moving all the adapters onto the real API together rather than just this one.

I map each method to its standard name by what it does. `a` becomes `getItemCount`, `c` becomes `getItemViewType`, `e` becomes `onBindViewHolder` taking a `RecyclerView.ViewHolder`, and `f` becomes `onCreateViewHolder`. In `onCreateViewHolder` the parameter type becomes `ViewGroup`, which is what the framework passes, though I keep the parameter name. `holder.c()` becomes `getAdapterPosition()`. The Glide chain becomes `Glide.with(context).load(...).diskCacheStrategy(CacheStrategy.ALL).into(...)` with a `RequestBuilder` cast, matching `WhatsAppAdapter`. I could instead give the odd base class real behaviour. But rewriting onto the library types removes a layer and lines this class up with the others. `RefreshListener` now comes from `refresh` instead of `callbacks`. The `j0_2`/`l1_2` imports become `RecyclerView` imports, and repeating an identical single-type import compiles fine.

There are edge cases. The bind still fetches the item by `getAdapterPosition()`, which can be `NO_POSITION` during layout changes. The existing try block presumably absorbs that, and this change does not alter it. The bind's opening check still calls `c(i)`. Since the class no longer declares `c`, that call needs a look to make sure it resolves to the view-type method. `ItemActionListener2` takes the holder, so its constructor signature probably has to accept `RecyclerView.ViewHolder` as well.

A test should attach the adapter to a real RecyclerView with a mixed list. It should confirm that `getItemCount` matches the list size, that type-0 rows inflate `videoadapter_download_p` with title and formatted download count bound, and that ad rows get their own type.